The hourly forecast screen carries a fair amount of dead weight that compiler and lint warnings keep pointing at. There is an unused broadcast-manager import, a Calendar field that is created but never read, and temporary variables in the time-formatting helpers that exist only to be returned. The ad-sizing code also compares the SDK level against a bare 30 instead of a named version code. I'd like this cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: the hourly times shown and the banner ad width should stay exactly as they are today.

Right now HourlyFragment imports LocalBroadcastManager and nothing in the class uses it, as far as I can tell. The class has a `cal` field that onCreate sets with Calendar.getInstance(). I can't find anything that reads it afterwards, because the time text comes from `dateFormat` and the two converters. I still want a full-file search for `cal` before deleting it, since an identifier that short is easy to miss among other names. The Calendar import may still be needed elsewhere in the file, so I'll leave it alone unless the compiler or IDE flags it as unused.

In convertTime and convertTime1, a `formattedTime` string starts as "" and is then overwritten once right before the return. That empty first value never gets used. I'll drop the variable and return the String.format concatenation directly. In convertTime1 the pieces ":" + "00" + " " collapse into the literal ":00 ", and the output stays character-for-character the same: a zero-padded hour, then ":00", a space, and AM or PM. The AM/PM branching above the return doesn't change at all.

The adaptive banner sizing checks `Build.VERSION.SDK_INT >= 30` in three places. API 30 is Build.VERSION_CODES.R, so I'll use the named constant in all three. Doing it in all three matters. If one check read R and another read a literal, a later edit could let them drift apart, and `windowMetrics` or `bounds` would then be dereferenced while still null. I considered folding the three checks into one branch instead. That would restructure the width-fallback logic, though, and this work is meant to be mechanical, so I'm keeping the structure and only naming the constant.

Other classes have the same kind of noise, and I'm cleaning those in the same pass so the warnings clear across the project. That means the String.valueOf wrappers around strings that are already concatenated in ViewPagerAdapter and CityDetails, and an unused `cIcons` local that ViewPagerAdapter doesn't seem to use. It also covers temp-then-return in ForecastAdapter.onCreateViewHolder and in Constant. In ForecastAdapter, fully qualified java.util.Calendar and Date become imports. Because Calendar is already imported there, only Date needs adding. None of these should change any text that is shown.

A test for this should pin the formatter output, since that is the only logic I'm actually touching. Worth covering: convertTime("13:45") and convertTime1("13:45") both before and after the edit, along with midnight, noon and single-digit hours, so the zero-padding and the AM/PM choice stay fixed. Asserting convertTime1 always ends in ":00 AM" or ":00 PM" guards the literal merge. The ad-width path only needs a compile check plus a quick run on devices above and below API 30 to confirm the banner still sizes correctly.